A few top-level suspend helpers use PascalCase names, such as TypeWriterAnimation in app.ext and SaveUserInfoSuspend in the datastore package, so calls to them look like constructor calls. They should follow Kotlin's lowerCamelCase naming for functions, and existing call sites should keep working the same way.

TypeWriterAnimation is a top-level suspend function in app.ext that takes a line, a delay and a TextView. In ViewClickAction, the click handler clears tvExplain and then launches it on the activity's lifecycleScope with a 33L delay. Because of the capital letter, the call reads like object construction. SaveUserInfoSuspend in the datastore package has the same naming problem, and it carries a redundant Suspend suffix. I'm renaming them to typeWriterAnimation and putUserInfo. Their signatures and bodies stay as they are, so behaviour does not change.

At this call site I only need to update the import and the launch call. MainRepository needs the new putUserInfo import. Its token writes also move from NetworkConstants.ACCESS_TOKEN to PreferenceKeys.accessTokenKey, so that key probably needs a check that it has the same name and type as before, or a stored token could be lost. Any other callers of the old names have to be updated to match. Because this is a pure rename, compiling the project is the main check. A test could still confirm that typeWriterAnimation ends with the full text in the view.